When a customer has no loyalty card, the loyalty screen offers to add one and sends them to the profile screen. After they save a card number there and come back, the loyalty screen still says they have no card, and the cart probably doesn't pick up the card either. The card number saved on the profile should be what the loyalty screen shows when the user returns, so adding a card from the loyalty flow actually works end to end.

ProfileActivity already writes the loyalty card number into shared preferences under app_user_loyalty_card, but only inside a conditional branch of the save handling. A card saved through some other path never reaches the preference. LoyaltyActivity decides between showing loyaltyCardNumber and noLoyaltyCardLayout from that preference, so on return it keeps showing the empty state. I suspect the branch is tied to a particular change condition that the "add a card from loyalty" case doesn't meet, though I'd want to confirm exactly what that guard checks.

The fix is simple. After a successful profile save, always write customer.getLoyaltyCardNumber() to the preference and commit. I'm not widening the existing condition, because I'm not certain of every case it covers, and an unconditional write after the save keeps the preference equal to the saved profile. That's also what the cart needs. One edge case: if the saved card number is 0 or empty, the preference becomes 0. That matches the "no card" state the loyalty screen already handles. The redundant write inside the branch is harmless. I'm assuming LoyaltyActivity re-reads the preference on resume; the test will show whether that holds.

The existing test checks the empty state and that tapping add_loyalty_card starts ProfileActivity with source "loyalty". I'll extend it to cover the full round trip. It keeps the ActivityController, builds ProfileActivity from the captured intent, and waits until profileLoyalty shows the seeded customer's card, 1400000001. It then clicks profile_save and waits for the confirmation dialog through ShadowAlertDialog. Finally it pauses and resumes the loyalty activity and asserts that loyaltyCardNumber now reads 1400000001.